The live list screen misbehaves in a few places. Tapping a live item whose data is missing can crash. The result of the live video fetch is not delivered on the main thread, so the UI update that follows is not reliable. An ad entry with a tracking code but no resource can crash. When pull-to-refresh runs while offline, the spinner keeps going forever. These paths should fail quietly, update the UI safely, and stop the spinner.

In the item click handler, the analytics event fires first, and then the handler returns early only when `isActivityActive()` is true. It then reads `bean.getId()` without checking, so a null bean throws. I'll add `null == bean` to that same early return, after the event, because the comment says stopped taps should still be counted. The fetch chain calls `subscribeOn` twice, once for `IoScheduler.io()` and once for `MainScheduler.mainThread()`. Only the first `subscribeOn` takes effect, so `LiveVideoObserver` is probably called back on an IO thread. The second call should be `observeOn`.

In the ad block, a non-empty `getGp()` goes straight to `adInfo.getResource().getId()`. I'll check the resource for null in the same condition, not in a new nested block, so the existing `id > 0` path stays as it is. In `onRefresh`, the offline branch only shows a toast, so `SwipeRefreshLayout` keeps spinning. I'll call `setRefreshing(false)` there and update the Javadoc to match. Whether `loadLiveData` stops the spinner itself on its own failure paths still needs a look. Tests should cover four cases: a null bean tap still logs the event but does not fetch, the observer runs on the main thread, an ad with a null resource is skipped, and an offline refresh leaves `isRefreshing()` false.